The listener names on our base task class say the opposite of what happens. The network alert dialog fires the "success" listener when the user cancels, and the "error" listener when the network is up and the work should go ahead. Every caller, including sign-in, password recovery, auto-delivery and the authorization flow, has to remember this inversion. Misreading it leads to retry and cancel being wired backwards. The listener names and notify methods should match what they mean, a cancel and a connected event. Runtime behaviour at every call site must stay exactly the same.

Today BaseTask holds a SuccessListener and an ErrorListener, with notifySuccess and notifyError to fire them. NetworkAlertDialog calls notifySuccess from both of its dismiss-style click handlers, so that is the cancel path. In execute it calls notifyError only when no alert is needed, so that is the "we have a connection, proceed" path. AuthorizationController reflects the same confusion. It passes startDeviceAuthorization as the error listener and onAuthCancelled as the success listener. It also overrides notifySuccess so that it only disposes the pending subscription and never reaches successListener. The comments around it have to explain this carefully because the names give no help.

I see two ways out of this. One is to keep the names and make NetworkAlertDialog call notifySuccess when connected and notifyError on cancel. That would silently flip behaviour for every caller, and it would also misrepresent cancel as an error. The other is to give the concepts their real names: a CancelListener with onCancel, and a ConnectedListener with onConnected, fired through notifyCancelled and notifyConnected. Renaming keeps every existing wiring intact. A call that used to register the retry action as the error listener now registers it as the connected listener, and nothing changes at runtime. Adding new listeners next to the old ones would leave the misleading pair around, so I am replacing them outright.

In AuthorizationController the override becomes notifyCancelled. It still only disposes subscription and sets it to null, and it still does not call cancelListener. notifyAuthFailed keeps calling it first and then reports through errorListener2. errorListener2 is a separate listener whose onError takes a Throwable. Its ErrorListener type is probably declared inside AuthorizationController rather than in BaseTask, but I need to check that. Once BaseTask.ErrorListener is gone, that reference must still resolve to the right type. onAuthCancelled keeps clearing busy before it notifies. The dismissAndNotify helpers now call cancelListener.onCancel, and the dispose helpers now call notifyCancelled. The doc comments on subscription, on fetchDeviceListRx and in showDeviceLimitDialog get the new names so they stay accurate.

One subtlety is that the override in AuthorizationController is public while the base method is protected. That widening stays as it is; the rename must just keep the signatures matching so it remains an override. Otherwise cancel would start calling the listener instead of only disposing. I will keep the @Override annotation so the compiler catches a mismatch.

Callers outside this file also have to move. SignInController uses SAM lambdas for the sign-in and recovery network dialogs and for the authorization checker's cancel hook. AutoDeliveryFragment only registers the connected path. NetworkAlertDialog's own click handlers and its connected branch switch to the new notify methods. Anything else in the project that calls setSuccessListener or setErrorListener on a BaseTask will fail to compile, which is useful, but I should search for them rather than rely on that.

Tests should pin down the mapping. With connectivity present, NetworkAlertDialog.execute should fire the connected listener and not the cancel one. Cancelling the alert should fire the cancel listener once. For AuthorizationController, notifyCancelled should dispose the held subscription and leave cancelListener untouched. onAuthCancelled should reset busy and invoke cancelListener. notifyAuthFailed should dispose the subscription before reaching errorListener2.